Time values shown in the editor come out as dates, because `valueToString` formats every `Date` with the medium date format, and `java.sql.Time` is a `Date`. They should not be shown that way. Errors in two catch blocks are also only printed and then ignored. They should reach the caller.

In `valueToString`, the check `value instanceof Date` also matches `java.sql.Time`, since `Time` extends `java.util.Date`. Such values therefore go through `DateFormat.getDateInstance(DateFormat.MEDIUM, ...)` and lose their time-of-day. I narrow the condition to `value instanceof Date && !(value instanceof Time)`. A `Time` then probably falls through to whatever later branch handles other values; I still need to check that this branch renders it sensibly. I keep the existing date path for plain dates rather than adding a separate time formatter, because the bug is only about misrouting `Time`. `Time` must be imported in the file, and I should confirm it is `java.sql.Time`.

In the two catch blocks, `e.printStackTrace()` hides failures and lets execution continue as if nothing went wrong, so I rethrow `e` instead. Whether `throw e` compiles depends on precise rethrow: the try bodies must throw only exceptions the enclosing method may propagate. I need to verify that.

A test should check two things. First, a `Time` value is not formatted as a date, while a plain `Date` still gets the medium date format. Second, an exception raised inside those blocks propagates to the caller.